When the policy-issuing screen opens, the applicant form's phone field does not get the phone of the checked vehicle's owner. It is filled from the tariff id in the OSAGO info instead. The applicant should start with that owner's phone already filled in, and opening the screen should not register a shared date formatter as a side effect.

Right now `IssuingStateFactory.invoke` calls `DateFormatter.register(SharedInstance)`. It then reads `viewModel.arguments.osagoInfo` and passes its `tariffId` as the third argument of `ApplicantState`. The screen's text watcher sends `showPhone("")` to clear an invalid phone, so that third slot is probably the phone. A tariff id there is wrong data. The form-state factory (`BuildPolicyRequestAction`) is moving to `viewModel.vehicle.nextDTO` for the owner's passport and pinfl. I'll read `nextDTO.phone` from the same place, so both initial states come from one owner record. The alternative is to keep `arguments.osagoInfo` and look for a phone field there, but that would split the sources. The global formatter registration has no place in a state builder, and the watcher is dropping its own `DateFormatter` call too, so I'm removing it here.

The other fields stay as they are: empty strings, `LoadState.DATA` so no spinner shows at first, and the trailing `true`. I still need to check whether `phone` can be null or blank, and what `ApplicantState` expects in that case. A test should check that the initial state carries the vehicle owner's phone in that slot, with the other fields unchanged.